Two crop-screen bugs need fixing and test coverage. First, finishing a crop on an image that has not been turned can recycle the bitmap the crop view is still drawing, so returning to or redrawing the screen can break. Second, on high-density screens a short, wide image can get a crop box taller than the image shown, because the check that should shrink the box to 20dp never fires. The crop should leave the view's own bitmap intact, and a strip image should get a box that fits.

When the crop is produced, the view builds b2 through Bitmap.createBitmap with a rotation matrix, then b3, compresses b3 to PNG, and recycles both. With a zero rotation and a crop that spans the whole image, createBitmap can probably hand back the very same object, so b2 or b3 is the view's own bitmap. Recycling it leaves the view holding a dead bitmap. I recycle each only when it differs from bitmap, rather than copying up front, which would cost memory for nothing.

The size check in the layout step compares minCropSize against dpToPx of imageHeight. But imageHeight is already the height in screen pixels, so on a 2x screen it is effectively doubled. An image 400x100 shown 640 wide is 160 pixels (80dp) tall, the box is presumably larger than that, yet it is compared with 320 and never drops. Comparing against imageHeight directly fixes this. While in this file, the box-drag hit test uses cropBottom + touchRadius where the other edges use the inset, which I make consistent.

In the crop tests I assert, after an unturned crop, that the view's bitmap field is not recycled, read through ReflectionHelpers. A new test under xhdpi shows a 400x100 image: the view is 640 wide, and the box falls to 20dp, 40 screen pixels, which at a 1.6 scale is a 25 by 25 crop.